The "Remove Ads" purchase listener used by MainActivity is written against billing types and members with unclear, meaningless names. It implements an interface called p_2, receives purchases as j_2 and products as k_2, and reads a field called l. It also fires its premium callback through w5.a_2.r0?.e(). Nobody can tell from the code what each callback means. It also no longer lines up with the readable billing and view-model names the rest of the app is moving to. The listener should read clearly and keep behaving exactly as it does now.

Today PremiumPurchaseListener implements p_2 with three overrides. `a` receives a map of products and ignores it. `c` receives a purchase and compares its `l` field with the `remove_ads` string resource. On a match it invokes the nullable callback at w5.a_2.r0 and writes the premium state to the default shared preferences. `d` is empty. The KDoc even refers to "c" and "p_2", so the documentation is as opaque as the code.

MainActivity is being rewritten around readable names. It now imports PremiumPurchaseListener and common.ViewModelHolder, and DrawerStateListener moves to the real DrawerLayout.DrawerListener callbacks. So I'll have this listener implement billing.PurchaseListener with onPricesUpdated, onProductPurchased and onProductRestored. It will read productId from PurchaseInfo and fire ViewModelHolder.onPremiumActivated?.invoke(). I'm not leaving a thin adapter over the old interface, because that would keep two names for the same contract and keep the KDoc pointing at letters. I'll update the comments to name the real methods. The existing note stays: the resource string must hold the exact product id, and a translated value would break the match.

This is a rename only, so the logic does not move. The comparison, the optional-call on the callback and the preference write stay as they are, and the restore callback stays empty. I still need to check a few things against the billing package and ViewModelHolder. The overridden signatures must match exactly, including the Map<String, ProductDetails> parameter, and onPremiumActivated must be a nullable function type. A test should pin down three cases. A purchase whose productId equals the resource string invokes the callback and persists the flag. A different productId does neither. A price update has no side effects.